The custom font helper reads its XML attribute set from a hand-maintained Styleables.CustomFont holder instead of the attribute set the build generates from resources. It should read from the generated definition so the attribute array and the index it relies on stay in step with the declared attributes.

TypefaceHelper.applyCustomFont calls obtainStyledAttributes with Styleables.CustomFont and reads index 0 as the font name. If the view's XML omits that attribute, the value is null and the view keeps its default typeface. The Styleables class is a separate constant holder, not the R class Android generates from the declare-styleable resources. The odd button views have the same pattern with StyleAttrs.OddState, and they are moving to R.styleable.OddState too. A hand-kept array can drift from the resource declaration, and then index 0 would no longer point at the intended attribute.

I'll switch the import to com.elsavo.androidNew.R and use R.styleable.CustomFont. I'll update the comment so it names the new source for index 0. I could also read through R.styleable.CustomFont_<attr> instead of the literal 0, but I'll keep the index to match the existing comment and the other views. After the switch, I still need to check whether Styleables has any other users before anyone deletes it. A test should confirm that a view declaring the custom font attribute gets that typeface. It should also confirm that a view without the attribute keeps its default.